The static arrays that feed sprite construction have misleading names. ObjectCache.indexes actually holds sprite heights, and EventUtil.pixels is a colour palette indexed by raw image bytes. Rename them to say what they hold, so the sprite-building code and its tests read correctly.

Right now ErrorWrapper.createSprite sets sprite.height from ObjectCache.indexes[0]. It then fills sprite.pixels by looking up EventUtil.pixels[BitMask.mask(255, raw[idx])]. So the array called "indexes" is really heights. The array called "pixels" is really a palette, which the comment "Map palette indexes to colours" already says. Having EventUtil.pixels sit next to sprite.pixels is especially confusing. I'll rename the fields to heights and palette. This is a pure rename with no behaviour change, so I'm not adding accessors or wrapper types. The two fields are package-level statics that are set directly everywhere.

Every reference has to move together. That covers the declarations, ErrorWrapper.createSprite, ObjectCache.clearAll, EventUtil's clearing method, the nulling in PlaceholderFrame, the Example setup, ReleaseTest, and SpriteTest. The tests should still check two things. First, a 1×2 sprite maps raw bytes 200 and 3 to palette colours 0xff0000 and 0x00ff00. Second, the release paths null both renamed fields. I still need to search for any remaining uses of the old names.